Several protected helper methods in MathMLFormatter have names that do not match the expression type they render. The method that formats a Power is named as if it handled relations. The one for a DelimitedList is named after intervals. The one for a RelationalOp is called a "binary pair". The one for a RootOfUnity is named as a monomial factor. This misleads anyone reading the dispatch code or subclassing the formatter to override a case. Each helper should be named after the type it actually formats. Rendered output must stay exactly the same.

The formatter dispatches on expression type with instanceof chains and hands each case to a protected append method. Four of those targets have names that describe something else. In appendBinaryOperation, a Power goes to appendRelation(Power, StringBuilder), which only calls appendPowerOrSubSup on the left and right operands and has nothing to do with relations. A DelimitedList goes to appendInterval, which builds a fenced list from the expression's own open and close delimiters, so it is not specific to intervals. A RelationalOp goes to appendBinaryPair, which writes an mrow with the left side at the op's precedence followed by an operator. A RootOfUnity factor goes to appendMonomialFactor, which works from the expression's numerator.

Because these methods are protected, the names are part of the surface a subclass would override. A name like appendRelation sitting next to a real appendBinaryRelation is especially confusing. Someone wanting to change how relations render could override the wrong method and end up changing powers instead.

I could add correctly named methods and keep the old ones as delegating aliases. That keeps any existing overrides working, but it leaves the confusing names in place and splits the behaviour across two entry points. An override of only the old name would be skipped once the dispatch calls the new one. Since no other code file changes alongside this, I'll do a straight rename to appendPower, appendDelimitedList, appendRelationalOp and appendRootOfUnityFactor. I'll update each call site in the dispatch chains: appendBinaryOperation, the branch that routes RelationalOp and DelimitedList, and the factor dispatch that handles RootOfUnity. The method bodies and signatures stay as they are apart from the name.

One collision to watch is whether a method called appendPower already exists with a different parameter list. If it does, the overload still has to resolve to the Power-typed version at the call site. It is worth checking the rest of the file and any subclasses for methods with the new names. Any subclass in the project that overrides the old names would silently stop being called, so that also still needs a look. Adding @Override on such overrides would make the compiler catch it.

Behaviour should not change at all. Existing formatter tests that render powers, delimited lists, relational operators and roots of unity should produce identical MathML. If coverage is thin, one test per case comparing output against a fixed expected string would confirm that the dispatch still reaches the renamed helpers.